Users whose language is set to Swedish should be moved to English automatically when they update the app. Today that switch never happens at startup, so those users keep a Swedish setting. Their English settings, content and widgets need to follow once on upgrade.

In `Quotes.runMigrations`, the app reads the set of finished migration names from `KEY_MIGRATIONS_DONE`. It keeps the migrations in its fixed list whose `name()` is not in that set and calls `migrate(this)` on each. `LanguageMigration` already holds the logic: it switches the language to English, resets content, refreshes widgets and applies the English locale last. But it is not in that list, so it never runs. The fix is to import it and register it. I place it in alphabetical order with the others, which puts it before `PreferencesCleanupMigration`. I still need to confirm that the cleanup does not remove keys this migration reads.

`ContentDataStore` caches its `SharedPreferences` lazily, on first access. That cache could hold a stale instance from an earlier context, which matters in tests that restart the app. I'll make it fetch from `SettingsManager`'s app context on each access.

A test should start after an update with the stored language `sv` and data version 7. It should then check that `SettingsManager.getLanguage()` returns `en` and `ContentDataStore.getDataVersion()` returns 0.